The track info callback for the Radio 149515 station still uses its own helpers to reset state, refresh views and prepare the dialog. This station should behave like the others and join the shared station tests. When track info arrives, the dialog should open with no leftover request state and scrolled to the top.

Right now the callback removes dialog 3 and then calls clearTrackInfo(). It fills in the title, artist, album, year, Shoutcast and description fields, calls updateTrackInfoViews(), sets showingTrackInfo, calls prepareTrackInfoDialog() and finally shows dialog 2. The sibling runnable in Radio149515$17 uses the same helpers, but calls prepareTrackInfoDialog() right after clearTrackInfo(). The rest of the activity is being aligned with the shared station API, with renames such as StreamInfoTask.DownloadListener2, ShoutcastInfo and onItemClick. These three helpers probably do not fit that model. I also think filling views by hand here clashes with the dialog being built when showDialog(2) runs.

I will reset the state directly. I will null trackInfoTask and gettingTrackItem and set trackInfoScrollY to 0. I will drop the explicit prepare step, so that showDialog(2) does the preparation. I will do the same in $17 so both paths match. I need to make sure both branches still set every text field, whether trackInfo is null or not. showingTrackInfo must still be true before showDialog runs, because the dialog setup probably reads it. Radio 149515 joins the StationTest list. A test should check that after the callback the task and pending item are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is showing the item's title and description.